The fragment code has misleading names. The shared BaseFragment helper is called selectDrawerItem, and its parameter fragmentPosition, but all it does is set the action bar title from a string resource. The click-handler local parcableView is misspelled and misnamed, since it holds a row view. These names should say what the code does, so the fragments are easier to read and maintain.

In onResume, HistoryFragment calls selectDrawerItem(R.string.history_fragment_title). In BaseFragment that method casts getActivity() to AppCompatActivity and calls getSupportActionBar().setTitle with the int. It selects no drawer item, and the int is a string resource id, not a position. I am renaming it setActionBarTitle with a titleId parameter and updating the class comment that names the cast. I am also updating every caller, which includes Favorites, AboutApp and PersonalWords. Other subclasses of BaseFragment probably call it too and need checking, because any caller left behind will fail to compile. In the item-click handler, the local cast from the clicked view is parcableView. It is a HistoryWordItemView, so wordItemView is the better name.

Behaviour does not change. The ParcelableWord is built from the same getters, with null as the source and the same clickTime, and the same title resource is set. While I am in the other fragments, I can tidy similar names such as the arg0/arg1 loader parameters and the getmDefinition getter. The build compiling is enough to check this. A behaviour test would only confirm that the action bar title still matches after resume.